The patrimoine relevé tests do not cover the "Filtrer" menu (scenario E5). Nothing checks that the menu opens the patrimoines filter screen, or that a filter saved there and sent back actually refilters the list and shows the filter band. The shared test data has also changed. The school now has more than one child under it, and the list of éléments déclaratifs offered for a new element is different. The existing assertions for the tree, the search expansion and the actions menu therefore no longer match. The suite should pass again and pin E5 down.

Today the relevé test class walks the tree from "Groupe scolaire Jean Macé" down to "Chaudière gaz". It expands a search result and checks the actions menu on patrimoine 301. The waits expect exactly one child under the school. The "new element" dialog is expected to list two éléments déclaratifs, and choosing the second should create "Groupe scolaire Jean Macé/Extincteur". The fixture data the test servers serve has probably changed. The school now has two children, "Chaudière gaz" still first, and only one élément déclaratif is offered. That one yields "Compteur d'eau". So the counts go from 1 to 2 in the three child-count waits. The dialog check becomes a single entry at index 0, and the created patrimoine's completeText and Added state are checked under the new name. I keep asserting the first row's text so the ordering is still pinned, not just the count.

The missing piece is E5. It has two halves. First, clicking R.id.menuItemFilter must start PatrimoinesFiltreActivity for a result; I read that from getNextStartedActivityForResult and compare the component class name. Second, the list must react to what that screen returns. I could drive the filter screen itself: add a criterion, type a value, press OK. The generic filter suite does exactly that for another list, so repeating it here would mostly test the filter UI again. What is specific to patrimoines is that the list reads the saved filter and applies it. So I write the saved state directly into DatabaseFiltre, as the screen would.

That state is a FiltreNumeros row with id 1 and codeMairie "AB-123", using the alphanumeric Contains operator. The patrimoines FiltreComplet is then loaded through getFiltreComplet(TypeFiltreComplet.Patrimoines.getId()). Its item map is set to a single entry, TypeFiltre.Numeros mapped to 1L, and it is saved with updateFiltre. The id in the map has to match the id of the inserted row, or the filter points at nothing. I also assume the patrimoines FiltreComplet already exists after reception. If getFiltreComplet comes back null, I need to check how it gets seeded. Collections.singletonMap is enough for the map, which means a new java.util import alongside the filter model imports.

Delivering the result needs care with the lifecycle. On a device, onActivityResult runs while the caller is paused, and the list is typically reloaded on resume. So I get an ActivityController for the running activity, pause it, and receive a RESULT_OK whose intent has "search" set to true. Then I resume. I still need to check that a helper giving me the controller for an already-started activity exists next to start(). If it doesn't, it has to be added.

The test then pins the outcome. It waits for patrimoine_rcv to have an adapter and exactly one row, and that row must read "Renault Kangoo AB-123-CD". This shows Contains matches a substring of the code, not only an exact code. R.id.filterBand must be VISIBLE, so the user can see a filter is active. Waiting on the adapter before the row count avoids a race with the asynchronous reload.

Nothing in the production code is meant to change. The edits are the updated expectations, the new test and its imports: ActivityController, DatabaseFiltre, FiltreComplet, FiltreNumeros, OperatorsFiltres, TypeFiltre, TypeFiltreComplet and PatrimoinesFiltreActivity. If the Kangoo row or its code mairie is missing from the fixture data, the fixture needs it too.